The grid item view holder in PlaylistGridAdapter explicitly casts every findViewById result, even though the lookup already infers the target type. This adds noise and lint warnings for redundant casts. The lookups should read cleanly, with no change in behaviour.

GridViewHolder looks up three child views by id: the container as a LinearLayout, coverImage as an ImageView and titleText as a TextView. Each lookup wraps findViewById in an explicit cast. With the generic findViewById, the return type is probably inferred from the field being assigned, so the casts are redundant. They clutter the constructor and likely trigger redundant-cast warnings. The fix is to drop the casts and keep the ids and field assignments exactly as they are. The unusual id names such as ioou and iayg are unclear, but I leave them alone because renaming them would touch layouts outside this file.

This relies on the generic signature, so the compile and minimum SDK setup should still be checked to confirm it is available. If a view's real type in the layout differs from the field's type, the failure is a ClassCastException at runtime either way, so behaviour does not change. The square-cover sizing below the lookups stays as it is. A simple binding test that inflates the item and confirms all three fields are non-null with the expected types is enough.